When no media provider is available, the photo folder picker crashes as soon as it opens, because the gallery query comes back empty-handed. It should open with an empty folder grid instead. The arrange screen's slot picker should also be referred to by its role as the image selector.

Right now the folder loader assigns the result of the media query for "_data" and "bucket_display_name" (sorted by "datetaken DESC") to `cursor` and immediately calls `cursor!!.getColumnIndexOrThrow`. A null cursor therefore becomes a NullPointerException, and the comment even says so. I'll add an elvis return on the query so a null result hands back `folderList` as it stands, which is probably still empty at that point, so the grid just shows nothing. I'm deliberately not wrapping the block in a try/catch: a missing column should still throw loudly rather than be swallowed, and the comment should say that, and also that no media provider leaves the grid empty.

Separately, I'll add a typealias `ImageSelectorActivity` for `GetFolderUI` and have the eight slot click handlers in ImageArrangeActivity start it under that name. Since it's the same class, the manifest entry and CropActivity's `GetFolderUI.activity?.finish()` need no change. A test should stub the resolver to return a null cursor and check that an empty list comes back without a crash.